`debounceEagerly` drops values that should pass. Its timestamp is taken when the operator is applied, not when the flow is collected, so a first value arriving soon after setup is ignored, and every collector shares one timer. The first value of each collection should always go through, and collections should not affect each other.

Right now `lastEmitted` is set to the current time in the body of `debounceEagerly`, outside the `flow { }` builder. The closure captures this one variable, so every collection of the returned flow reads and writes the same timestamp. A value is ignored if `now - lastEmitted` is below `delay.inWholeMilliseconds`, so anything collected within `delay` of the call is dropped, the first value included. That is why `flowOf(1, 2).debounceEagerly(10.seconds)` currently yields an empty list. Two concurrent collectors would also throttle each other.

I'll move the state inside the `flow { }` block so each collection gets its own, and make it a nullable `Long` that starts as null. Null means nothing has been emitted yet, so the first value always passes. I prefer null to a 0 sentinel because the intent is plain and it is not tied to wall-clock values. The test should expect `listOf(1)`: the first value emitted, the second dropped because it falls inside the delay.